In the repurchase item detail screen, the quantity checks in the Buy Now and Add to Cart click handlers call toString() again after trim(), even though trim() already returns a String. This is noise that makes the validation harder to read. Clean it up without changing behaviour.

Both the btnBuyNow and btnAddToCard click listeners test whether etQty holds a non-empty quantity. Each does it with getText().toString().trim().toString().equals(""). The second toString() is applied to the String returned by trim(), so it just returns the same string. It is dead weight: static analysis flags it, and a reader may wonder whether something other than a String is involved. I will remove the trailing toString() in both places so each reads as getText().toString().trim().equals("").

I am considering isEmpty() or TextUtils.isEmpty, but I will stay with equals("") to keep the change minimal and clearly behaviour-neutral. Whitespace-only input still counts as empty after trim, so an empty or all-space quantity still skips building the PurchaseCardModel in both handlers. Nothing else needs to change. A test should confirm that blank and whitespace-only quantities are rejected and a numeric quantity is accepted in both handlers.